The local WebView grants its file-loaded page much broader web access than it needs: any origin is reachable from a file URL, and HTTP content is always mixed into HTTPS pages. It should allow only what the page's AppBridge calls need and browser-like mixed content.

Today the local WebView turns on file access, file access from file URLs, and universal access from file URLs, and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The page's AppBridge calls go from its own file URL to other file URLs, so setAllowFileAccess and setAllowFileAccessFromFileURLs are what it relies on. Universal access from file URLs goes further than that, letting file pages reach any origin, so I turn it off and keep the other two.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious other choice. I pick MIXED_CONTENT_COMPATIBILITY_MODE so HTTP media still loads where a normal browser would allow it. I update the comments to say why file access stays and where mixed content is allowed. A test should check that universal access is off, file access from file URLs is on, and the mixed content mode is compatibility. It should also check that AppBridge calls between file URLs still work.